The client's network listener reads any serialized object the server sends, whatever its class, so code belonging to classes outside our message protocol runs while a message is being read. Only the message types of our protocol should be read: the message classes and the plain maps and enums they carry. When any other class arrives, it must not be read, and the listener should stop.

Today `EcouteurMsgConnecteur` wraps the socket input in a plain `ObjectInputStream`. Its default `resolveClass` accepts any class found on the classpath, so a class's own `readObject` runs as soon as it appears anywhere in the message graph. I want to check each class descriptor before it is resolved. My plan is an anonymous subclass that overrides `resolveClass`. It lets through names starting with `ma.all.presse.reseau.serialisable.`, plus a short list: `LinkedHashMap`, `HashMap`, and `java.lang.Enum`, because an enum's descriptor brings in its superclass. Anything else raises `InvalidClassException`. That is an `IOException`, so the existing read loop probably treats it as a broken connection and stops listening, but I still need to confirm this. I prefer this to a JDK serialization filter, which is probably not available on the Android versions we target.

One edge case needs care. If a payload carries boxed numbers, arrays or other JDK types inside those maps, they would be rejected. I need to check what the server actually puts in `MessageReseau` before I fix the allowed list. Strings do not go through `resolveClass`, so they are fine. The test sends a `MessageReseau` on "etatConnexion" that carries a test-local `Intrus`, whose `readObject` sets a flag. After a short wait, it asserts the flag is still false. This shows that rejection happens before any instance data is read.